The ad flow keeps its shared state in static fields with meaningless names, c_2.f, c_2.e and d_2.b, and they live under the com.bumptech.glide package even though they have nothing to do with image loading. The ad counter, the last-close timestamp and the reward-earned flag should have descriptive names in an ads-owned home. The reward and interstitial pacing behaviour must not change.

Right now the onAdUnitIdReady callback in SelectLockFragment does three things. It resets c_2.f to 1, stamps c_2.e with SystemClock.elapsedRealtime(), and, if d_2.b is set, clears it before posting a BooleanEvent(true) on viewModel.rewardEvent. That order makes a repeated callback grant the reward only once. The same pattern repeats in PremiumFragment and DashboardFragment. The cryptic names force readers to rely on comments to learn what each field means. Renaming a field in place would leave the state under a glide package, so I am moving it into InterstitialState (adCounter, lastClosedAt, preloadRequested, isShowing, skipNextAd, interstitialAd) and RewardedState (rewardEarned, rewardedAd) under an ads package.

This is a pure rename. The clear-then-post order has to stay exactly as it is, and so does the counter reset to 1. Every reader of the old fields has to switch at the same time, including the manager's counter and timer checks and the comments that quote the old names. Any remaining users probably still need a search, since a stale import would stop the build. A useful test: when the flag is set, one callback posts exactly one event and the flag ends false. A second callback posts no event, while adCounter and lastClosedAt are still updated.